The serializers in package o, BusinessLastReadAnnotationsSerializer among them, hold their field descriptors in a local FieldInfo type instead of the Firebase encoders descriptor type. That puts them out of step with the encoder library they are meant to work with. They should declare and build their "inferenceCommonLogEvent", "options" and "imageInfo" descriptors as com.google.firebase.encoders.FieldDescriptor. Each name must keep its tag of 1, 2 or 3, so the encoded output stays the same.

Right now this class declares three static FieldInfo fields: eventDescriptor, optionsDescriptor and imageInfoDescriptor. Its static block builds each one from FieldInfo.builder with a field name. It attaches a property from a fresh UserActionProcessorRepository after writing 1, 2 or 3 into it, and then calls build(). The names and numbers are the wire contract, and the comment in the block already says to keep them paired. The only thing that needs to change is the descriptor type.

I plan to swap the type and its nested Builder over to FieldDescriptor, imported from com.google.firebase.encoders. I will leave the builder chain as it is: builder(name), withProperty(...), build(). Wrapping or adapting FieldInfo would keep two parallel descriptor types alive. The sibling serializers, BusinessSerializer and BusinessLastReadSerializer, get the same edit, so this one should too. So do ImageMessageEncoder and ModelEncoder, and ModelEncoder also moves from EncoderContext to ObjectEncoderContext. I still need to check whether the encode method further down this class takes a context parameter that should follow that move. I also need to confirm that FieldDescriptor.Builder.withProperty accepts whatever UserActionProcessorRepository.read() returns.

The main risk is a silent mix-up of name and number while editing, so I will keep each wrapper's write value next to its builder. Any remaining references to FieldInfo elsewhere in the package probably need to be found before the old type is dropped. A test should encode a sample object and check that inferenceCommonLogEvent, options and imageInfo come out under tags 1, 2 and 3.